The local-update helpers in the review feed code no longer line up with the pieces around them. The adapter contract now hands out standard Kotlin pairs for item positions and lookups. The feed data model exposes its flags under is-prefixed names (isBanned, isHelpful, isReported, isWishlist). These helpers still use an unclearly named pair type and the old flag names, so the module cannot build. The ban, helpful, report and wishlist updates need to compile against the current model and adapter and keep behaving exactly as they do now.

Today this interface applies feed events to items already held in the adapter. It bans a user's items, sets helpful state and count, marks reports, and toggles the wishlist across items with the same productNo. It tracks the matched entry in a targetFeedItem variable typed as r_2<Int, FEED_MODEL>, imported from I8. Where that name comes from is unclear. It also writes feedUiModel.data.banned, helpful, reported and wishlist.

Two neighbouring changes break this. ReviewFeedsConvenientAdapterGetItemI now declares allItems as List<Pair<Int, SEALED_MODEL>> and getFeedItem as returning Pair<Int, FEED_MODEL>?, both kotlin.Pair. The targetFeedItem variables are assigned from those entries, so an r_2 declaration no longer fits. The network-request side of the same feature already reads feed.data.isWishlist. That tells me the feed data properties are probably the is-prefixed ones now, so the bare names here would not resolve. I still need to check the Review3FeedUiModel data class to be sure all four names match.

My fix is to import kotlin.Pair and retype every targetFeedItem as Pair<Int, FEED_MODEL>?. Then I rename the four assignments to isBanned, isHelpful, isReported and isWishlist. The explicit import is redundant, since kotlin.Pair is imported by default. It replaces the I8 import line one for one, though, and states plainly which Pair is meant. I could have added a typealias so r_2 keeps working. I'd rather not, because it keeps an unclear name alive and puts the helpers out of step with the adapter interface. The function parameters stay as they are. In particular, the helpful parameter of doHelpfulFeedOnLocal keeps its name, because the network side now passes helpful = by name.

Nothing about behaviour should move. The ban flag is still set even when notifyAdapter is false; only the redraw is skipped. helpfulCount is stored as given, not incremented. The report path touches only the reported flag. The wishlist path still goes through every item in adapter.allItems and collects the positions whose productNo matches. The other call sites in this file that take positions from item.first keep working, because Pair exposes first and second just as the old type did. I should search the rest of the project for any remaining r_2 or bare-name property uses and update those too.

A test should fill an adapter stub with a few items. The checks are:
- The ban path sets isBanned on the matching items and notifies nothing when notifyAdapter is false.
- The helpful path writes isHelpful and the exact count passed in, only for the matching reviewSeq.
- The report path flips isReported and leaves the other fields untouched.
- The wishlist path sets isWishlist on every item sharing the productNo and notifies exactly those positions.